When someone edits a single occurrence of a repeating event and then keeps typing, the split-off event can be added to the server twice. The typing can also go missing, or an operation can stay queued, because the auto-save and the save on leaving race each other. The user's last edits should reach the server, and the new event should be added exactly once under its server id, with nothing left queued. The series itself should stay whole, with only that day hidden.

At present, splitting one occurrence off a series queues an api/event/add for the new event, but its server id never reaches the view model. So eventId2 stays 0, and the next auto-save or back-press save goes down the create path again. The edit and create launches in GlobalScope also run without any ordering, so a save can overlap with the one before it. The activity drops any save requested in the roughly 3.5-second window after one completes, and that includes the save on leaving. The existing test accepts this by waiting for two api/event/add calls and only checking that the title reached the server at some point. The fix I want is to report the add right away in the split path and store the returned dataId as the event's id and as eventId2, then delete the opt log. The save launches should be serialized with a lock. Cache ticks should be skipped while eventStatus is 1 or 2, and the save on leaving should be let through when vm.isFinished.

The test should type a title and then an address, wait until the draft holds the title after the auto-save, and go back. Then it asserts that the server's last word for the new event has the address. It also asserts the event has a positive id and that exactly one api/event/add exists for its localId. The operation log box must be empty, the series' own modify must send repeatType "4", and the series must keep its title and hidden day.